The in-memory fingerprint cache keeps its values under misleading field names: the dfp sits in `deviceId`, the expiry time in `fingerprint`, and the ttl in `androidId`. Anyone reading the storage, manager or save-callback code can easily mix them up. The cache fields should be named for what they actually hold.

Today `IdentityCache` has three static volatile strings named `deviceId`, `fingerprint` and `androidId`. They hold the dfp, the expiry time and the ttl, and only a class comment explains the mismatch. `FingerPrintStorage` fills them in two places after reading from prefs. `DfpSaveCallback` fills them from the server result. `FingerPrintManager` reads them for its expiry checks and empties `deviceId` on clear. The `isExpired` calls pass `androidId` and `fingerprint` in the ttl and expireAt positions. That is correct, but it looks backwards at a glance.

I'm renaming the fields to `dfp`, `expireAt` and `ttl` instead of only improving the comment, because the names are what every caller sees. I'll drop the comment that explained the old names and update every reader and writer, including the clear-path comment. This is a rename only: assignments and argument order stay the same, and `updateTime`, `smid` and `pingbackId` are untouched. Other users of the public fields probably exist elsewhere and need a search. A test should save a result, then read it back from memory, and check that the expiry decision is unchanged.